The gesture-handling code for the player controls is hard to follow because several fields on the controls object are named for things they don't hold. The integer that stores the music volume at touch-down is named like a seek counter. The per-pixel seek multiplier for horizontal swipes is named like a controls timeout. The two delayed tasks that hide the double-tap panels and the volume/brightness panels are named as if they update the position and run a seek. Some animation constants are misnamed the same way. These names should describe what each member actually does. Player behaviour must stay exactly the same.

Right now the listener reads the stream volume in onDown and stores it in controls.pendingSeekCount. A vertical swipe on the right half later adds a delta to that value and passes the sum to setStreamVolume. A horizontal swipe multiplies the finger's horizontal travel by controls.controlsTimeoutMs and adds the result to the current position. PlayerControls documents that value as milliseconds of seek per pixel, and it is filled from config.seekStepMs. The single-tap path removes and reposts controls.updatePositionTask, which is DelayedViewUpdater mode 1, documented as hiding the double-tap panels. The swipe path removes controls.seekTask, mode 2, which hides the volume and brightness panels. The code itself works. The names do not match it, and the comments next to them already explain the real meaning. That is the sign the names are wrong, not the logic.

I considered fixing this only in the comments, or splitting DelayedViewUpdater into separate runnables per mode. Comments do not help at the call sites, and a split is a larger structural change with its own risk. A straight rename keeps every value, delay and mode number the same. I will use startVolume, seekMsPerPixel, hideDoubleTapPanelsTask and hideSliderPanelsTask. In PlayerControls, I will also rename the fade constants to slideOutDurationMs and slideOutDelayMs, dimAlpha to previewSlideScale to match its documented meaning, and dismissCallback to doubleTapPanelFinder. Inside DelayedViewUpdater, the back-reference this_runCatching and its constructor parameter become controls.

All of these are public fields, so every reference elsewhere in the project has to move with them. The animation constants and the panel finder are probably used by the screenshot preview and panel layout code, and I still need to check those files. The horizontal-swipe comment mentions the multiplier by name, so I will update its wording and its example (50 px times 100 gives 5000 ms) to use the new name. The Intrinsics checks in DelayedViewUpdater still use the "this$0" message string. I will leave that as it is, because changing it is not needed for clarity.

Since nothing should change in behaviour, tests should pin down the current results. After a vertical swipe, the volume equals the touch-down volume plus the scaled delta. A horizontal swipe seeks by travel times the configured seek step. Repeated taps hide the double-tap panels only after the last tap, because the removeCallbacks/postDelayed pairing is preserved. Each delayed task still runs the panel-hiding branch for its mode.